When the server returns the Alipay sign as an alipays:// link rather than a bare order string, the app passes the whole link to Alipay. Alipay should receive only the orderStr value, without the link's later parameters, so that purchasing VIP with Alipay works for that sign format.

At present the Alipay purchase path in the app probably hands the server's sign straight to PayTask as the order info. A plain order string works that way. An alipays:// link does not: its orderStr value is wrapped in the link, and other query parameters follow it. I think the fix is to detect the link form, pull out the orderStr parameter, URL-decode it once, and drop everything after it. Splitting the raw string on "&" would be wrong, because the decoded order string has its own & separators, such as order_no=…&total_amount=…. Parsing the link as a URI and reading the query parameter avoids both problems. Plain signs should still pass through unchanged.

For the test, the fake server needs a switch, signAsAlipayLink, that wraps the sign in an alipays:// link with extra parameters after orderStr. The PayTask stub already records lastOrderInfo. I trigger a third payment and wait until lastOrderInfo contains the new payment id. Then I assert that the whole value matches order_no=<id>&total_amount=<amount> exactly. An exact match proves the trailing link parameters are stripped and that the inner & survived.